Several event classes have field and getter names that don't describe what they carry. CityPlacesEvent says sights, restaurants and hotels, but it really holds a day's morning, afternoon and evening places. TransitsEvent says origin and destination, but it holds the day's two transits. BlurredBitmapEvent's "blur radius" is actually an index saying which view the bitmap is for. The names should match the data, so that receivers such as the day editing screen read correctly.

DayEditActivity forwards three events to its presenter. It passes getSights, getRestaurants and getHotels into onPlacesLoaded. It passes getOrigin and getDestination into applyTransits. It passes getBlurRadius into showBlurredBitmap. The event classes are being renamed to say what the values mean: morning, afternoon and evening places; a first and second transit (morning to afternoon, afternoon to evening); and an index telling the receiver which blurred view the bitmap is for. The argument order and the tag check stay the same. Only the getter names change here, so the presenter should get the same values as before.

Removing the old getters breaks every caller at compile time, which is why I want a straight rename rather than deprecated aliases. PlaceActivity also reads BlurredBitmapEvent and needs the same update. SettingsEvent is being renamed alongside as well: its setting name becomes content and enabled becomes fresh, and SettingsModalPresenter has to use the new names. The presenter parameter names in DayEditActivity's presenter probably deserve a look too. A test should check that each event's three or two values reach the presenter in the same order. It should also check that a null transit still passes through unchanged.